The `auto` model choice needs to pick the largest local model the phone can run and, when it falls back to cloud, say why: no eligible model, device too small, weights not downloaded (and which one to fetch), or not enough free memory right now. The Android side must feed the shared resolver correctly, and the local-model error paths must build again.

Today this adapter builds each `LocalRung` with `id` and `installedLocally`. It builds `DeviceMemory` with `sustainableBudgetMb`, a 50% share of total RAM, and `hotHeadroomMb`, the live `availMem`. Those names do not say which gate each figure feeds. I am moving to the vocabulary the core resolver uses. `classBudgetMb` is what this class of device can hold. `availableNowMb` is what is free at this moment. `weightsPresent` says whether the file is on hand, and `modelId` is the id. The values stay the same: the 50% share and the coerced-to-zero avail figure. In remote mode, `weightsPresent` still comes from `SIM_SERVED_IDS` and ignores the disk. The resolver skips both memory gates when `servedRemotely` is set and treats 0 as unknown, so a failed memory readout never blocks.

`OnDeviceLocalBrain` passes `spokenReason`, `requestedModelId` and `reason`, but the exception's parameters are `spokenMessage`, `modelId` and `requirementReason`. I am fixing those call sites. `modelId` becomes an override, which probably means `LocalModelRequirement` now declares it; that needs a look. Tests should cover each fallback. Missing weights must yield `WEIGHTS_NOT_PRESENT` naming the highest rung within the class budget. A low `availableNowMb` must yield `INSUFFICIENT_MEMORY_NOW`. A zero budget must not block, and remote mode must bypass memory.